When an agency has no ride purposes configured, starting a booking from the empty booking screen crashes, because the code assumes the purpose list has at least one entry. Such agencies should skip purpose selection and go straight to the itinerary screen, booking without a purpose.

In EmptyBookingFragment, when the purpose list does not call for the selection screen, the fragment calls skipPurposeSelection(list[0]). That branch assumes exactly one purpose. An empty list throws an index-out-of-bounds exception there. skipPurposeSelection then saves the purpose to sharedViewModel and waits on viewModel.isMapsAllowed to choose the itinerary destination. I want the empty case to reach that same navigation. So I'll pass list.getOrNull(0) and make the parameter a nullable RidePurpose. The save to the shared view model runs only when a purpose is present, so no placeholder purpose gets invented.

I'd rather not add a separate empty-list branch that copies the maps-allowed navigation. Keeping one path through skipPurposeSelection keeps the two cases consistent. The itinerary and later booking steps still need a look to confirm they cope with no saved purpose. Tests should cover two cases: an empty purpose list navigates without crashing and saves nothing, and a single-purpose list still saves that purpose before navigating.